The `BmQryMarginPayWindowService` margin-pay-window query ability sits in the `com.zenronix.pesapp.extension.ability` package. Its request and response BOs already live under `com.zenronix.pesapp.estore.operator.ability`. The interface should live in that estore operator ability package too, so that the implementation and the controller depend on one consistent module location.

This file is probably the implementation that bridges the ability to the enquiry HSF service. It imports `QryMarginPayWindowService` and its BOs, and the `HSFConsumer` annotation import suggests the enquiry service is injected as an HSF consumer. It pulls `BmQryMarginPayWindowService` from the extension package, while `BmMarginPayWindowBO`, `BmQryMarginPayWindowReqBO` and `BmQryMarginPayWindowRspBO` come from `estore.operator.ability.bo`. That split is the problem. The interface belongs next to its BOs in the operator module, which gains a new `BmQryMarginPayWindowService` declaring `qryMarginPayWindow(BmQryMarginPayWindowReqBO)` that returns the response BO.

I am moving the interface rather than moving the BOs to extension. The BOs already sit in estore operator, and the operator controller consumes this ability there. Here I only switch the import. The operator controller needs the same import switch. The old extension interface probably has to be deleted, and any remaining references or service registration for it still need a look. A test should confirm that the implementation still satisfies the relocated interface and that the controller wires and calls it successfully.